When a map marker is tapped, its info window opens on the map's white window, but the title and subtitle are drawn in the app theme's primary text colour. In a theme where that colour is light, the text is barely readable or invisible. The title and subtitle should always read clearly in black on that white window. Venue markers should keep the arrow that shows a tap opens the detail.

Today MarkerInfoAdapter builds a vertical layout with a bold title TextView and an optional subtitle TextView. Both take their colour from context.textPrimaryColor(). The surrounding frame is the map's own info window, which is white whatever the app theme is. So the text colour follows the theme while the background does not, and in a dark theme the primary text colour is probably light. I'll colour both views Color.BLACK. That pins the text to the one background it always sits on. The class comment should also say "black on the map's white window", so nobody changes it back to a theme colour.

I could instead give the content its own themed background. But the map still draws its white frame around the contents, so that would leave a mismatched border. Matching the fixed white is simpler and correct. After the change the textPrimaryColor import is unused, so it goes. ic_arrow_right_secondary keeps its own colour, and its contrast on white still needs a look. Cluster markers keep the map's default window, so they are not affected. A test could open a venue's info window, as the map screen tests already do, and assert that the title and subtitle text colours are black.